The item_header_settings layout is bound by a class named ItemTextBindingImpl. That name does not match the layout or its base class, ItemHeaderSettingsBinding. The binding class should be named after the layout it serves so readers and the mapper can find it easily.

Right now the mapper, under LAYOUT_ITEMHEADERSETTINGS, checks for the tag "layout/item_header_settings_0" and returns an ItemTextBindingImpl. That class already extends ItemHeaderSettingsBinding and maps a root ConstraintLayout plus one TextView. So the behaviour is right and only the name is misleading. It suggests a generic text item rather than the settings header, and it breaks the pattern that the other imported implementations follow, such as ItemHeaderBooksBindingImpl and ItemHeaderWordsBindingImpl.

I'm renaming the class and its two constructors to ItemHeaderSettingsBindingImpl, and moving the file with it. In the mapper I only swap the import and the constructor call. The tag check and the exception for an invalid tag stay as they are. I still need to search the project for any other reference to ItemTextBindingImpl, because a leftover would stop the build. A test should inflate item_header_settings and confirm that the binding is an ItemHeaderSettingsBindingImpl with its TextView bound.